In the branch registration student list, rows show the wrong photo or class name after scrolling. A student with no image or no class title keeps the data of whatever student last used that recycled row. Each row should show only its own student's data.

In the bind method of BranchRegistrationStudentAdapter, the image is loaded with Picasso only when getImage() is non-null, and className is set only when getClass_title() is non-null. RecyclerView reuses view holders. So when a student has no image, the circularImageView keeps the previous bitmap. A Picasso load started for the earlier occupant may also still be in flight and land later. The same stale-data problem hits the class name text.

The fix is to handle the null branch too. For the image, I cancel any pending Picasso request on that view, then set a placeholder. I use android.R.drawable.sym_def_app_icon because no project avatar is known to me, though a project drawable could replace it later. Setting placeholder() on the request would not help, since no request is made when the image is null. For the class title, I clear it to an empty string. A test should bind a row with data, then rebind the same holder to a student with null image and null title. It should check that the default icon and an empty class name appear.